The broadcast receiver that keeps the audio screen's playback controls in sync with the player service is hard to follow. It calls static helpers on Audio133657 that have only numbered names, so nothing says whether a call toggles the play/pause button, updates position tracking or handles the now-playing text. The constructor parameter also carries an odd, unrelated name. I want every call site in this receiver, and in the sibling receivers and helpers that use the same routines, to read by what each call does. Behaviour must not change at all.

Today the receiver stores the Audio133657 it was built with and reacts to player state broadcasts. For buffering and Playing it calls access$3900 with true. For Paused and Stopped it calls the same helper with false. It also calls no-argument helpers, access$3300, access$4000 and access$4400, at fixed points: on entering Playing, in the else branch of the position handling, and when the now-playing text changes. None of these names say what the helper does. The constructor parameter is called tarlingActivity, which is unclear and does not match the field it fills.

The cleanest fix is to rename the helpers on Audio133657 itself to updatePlayPause, shouldUpdateOnPlay, shouldTrackPosition and shouldShowNowPlaying, and to leave their signatures alone. I could inline the helper bodies into this receiver instead. But the same helpers are also called from the playlist-manager receiver, the service connection and the progress updater. shouldRefreshCache's return value is even passed to setClientTag. Inlining would spread duplicate logic across those classes, so renaming in one place and updating every caller is the safer route. The same pass covers the other numbered helpers those files use, such as formatTime, showList, setCurrentPlaylistPosition, updateIndicators and startLoadingIndicator, and renames the trackLoader field to cacheStore. Any remaining references in files I haven't touched yet still need to be checked so the build stays whole.

Renaming the constructor parameter to activity needs care, because it then shadows the field. The assignment must become this.activity = activity. A bare activity = activity would assign the parameter to itself. In the ringtone receiver the field is final, so that would not compile. If this receiver's field is not final, it would probably compile and leave the field null, and every broadcast would then fail. I'll check the field declaration here and make the same fix in all three receivers.

Since the intent is a pure rename, a test should show that behaviour is unchanged. After construction the receiver's activity field must be the instance passed in. State broadcasts must still drive the play/pause helper with true for Playing and false for Paused and Stopped. Empty now-playing text must still fall back to the no_track placeholder.